The route tests for chat, links, gifts and the gift detail screen check the on-screen texts as soon as a route opens, or after a fixed settle step. They depend on the stored messages having already been loaded and drawn by then, which is not guaranteed. So they can fail at random, especially on a slow machine. Each test should wait until the text it relies on actually appears, within a time limit, and only then check and click. That keeps the suite reliable without making it slower than needed.

Right now, after `open("chat/c1")` or `open("app/gifts")`, the tests read `view.texts()` or click a label straight away. The chat test also calls `settle()` once after clicking "Open" and then asserts that "255700 sent you a gift" is present. The messages come from the store, which probably loads off the main thread. Nothing ties the assertion to that load finishing, so a single settle pass or none at all is a race. The clicks on "https://example.org/menu" and "Happy day" have the same problem: clicking a label that has not yet appeared fails for the wrong reason.

I'll use `await(text)`, which polls until the text shows or a time limit passes. I call it right after each `open` for the first text the test relies on, and in place of the settle-then-assert pair on the gift screen. Where a plain `contains` assertion only existed to check that the text showed up, `await` now does that job. The other checks stay as they were, such as the negative "Another chat" check, the `containsAll` on the gifts list and the route checks. I think this beats adding more settle loops, and the server jobs tests are moving the same way with their own `shown` helper.

One edge case is the negative check. Absence is checked only after "Hello there" appears, so it isn't vacuously true. The tests should still prove the right route is reached and the gift text shows. The only thing that changes is that they wait for the data first.